The error page presenter is out of step with the error state, settings and navigator APIs it uses, which have been renamed and reshaped elsewhere. It must work against them again so automation tool error pages still show, get reported when config allows, and get tracked.

Today `present` switches on the error state's error type, gates the Timber throwable on `settings.isErrorReportingEnabled()`, puts the page name into the message, and `logErrorPage` calls `navigator.trackErrorPage` with the page id plus the page name, using "root" when the name is empty. The collaborators now expose different names: the error state carries an error view type and a page id, reporting is gated by a Raven error logging flag, and the navigator offers `reportError`. The view mapper calls `createErrorPage` rather than `present`, so it moves to `present`, and the entry point keeps its name and signature. This is an alignment, not a redesign, so I keep the switch cases, the config gate and the tracking that always runs.

The page id now feeds both the logged message and both tracking arguments. The empty-to-"root" fallback therefore applies to the id. Other callers of the old accessors probably need the same update. A test should check that each error view type maps to the same page as before, that the logging flag controls the report, and that tracking always runs with "root" for an empty id.